PlayerServiceTest creates a PlayerService and starts playback in its setup, but never stops the service afterwards. The playing player probably carries over and can affect later tests. Each test should stop the service once it finishes, as Android would, so tests stay independent.

Right now the setup in PlayerServiceTest registers media info for SONG with ShadowMediaPlayer, builds the service through Robolectric.buildService(...).create().get(), and sends PLAY_MSG. No teardown follows, so whatever onDestroy in PlayerService normally releases stays alive after each test. I assume that is a prepared or playing MediaPlayer, but I still need to check. The companion comment in MusicJobsTest says the concern is that no later test should meet the player already prepared. That points to state living outside the single service instance, probably something static in PlayerService. I should confirm that before relying on it.

I'll add an @After method that calls service.onDestroy(). Calling onDestroy directly is simpler than going through the Robolectric controller's destroy(), and it matches what MusicJobsTest is doing. Unlike MusicJobsTest, I need no null check, because setup always assigns service. The check that matters is that a test run after another still finds the player unprepared when it starts.